The reader class that pulls XML off the connection's input stream uses field names that hide what the fields hold. The dispatcher is called `out`, the connection is called `listener`, and the stream loader is called `parser`. This makes the threading and error-handling code hard to follow. The names should match the roles of the fields, and behavior should not change.

Today the constructor stores the XmppConnection in a field named `listener`. The run loop builds a ProtocolDispatcher into `out` and a StreamLoader into `parser`, then calls `parser.load(in, this)`. On IOException it calls `listener.fireConnectionState(true)` and marks the reader stopped. `visit` forwards each XmlElement through `out.dispatch`, and `abort` calls `parser.finish`. None of those names describes the object it holds. `out` suggests an output stream, not something that routes elements. `listener` is really the connection that gets state callbacks. I want to rename them to `dispatcher`, `connection` and `loader` so they read as their types do.

This is a pure rename. The fields are private, so nothing outside the class should need to change, though a quick search for reflective or same-class references is worth doing. The constructor parameter is also called `connection`, so assignments to the field must use `this.connection` to avoid assigning the parameter to itself. The redundant null-then-assign sequence in the constructor stays as it is. Since behavior is unchanged, the existing tests should pass without edits. The main thing to pin down is that an IOException during load still fires the connection-state callback.